Several public names on the arena and player classes are misspelled: getMinPlayersToStar, locationsChets, getCantidaMaximaJugadores, getkills, getPrfefixPlayerListaJogs and statCountDownInicio. The typos make the API harder to find and easy to mistype. They should be corrected everywhere, including the tests, with no change in behaviour.

The Arena class exposes a public locationsChets list and accessors such as getMinPlayersToStar, setMinPlayersToStar and getCantidaMaximaJugadores. getCantidaMaximaJugadores returns spawnsPlayers.size(), not cantidadMaximaJugadores. There are also getPrfefixPlayerListaJogs and statCountDownInicio. The player type used in MatchTest has getkills. These are plain spelling mistakes. Since the project is probably not consumed as a library, I am renaming them outright rather than keeping deprecated aliases, which would only leave the wrong names in circulation.

Because locationsChets is a public field, every direct access has to follow the rename. That includes AdministradorCofres clearing and filling the list and the chest refill loop in Arena. The remaining callers of the other methods still need a search. The tests, including the chest and min-players asserts here, must use the new names. No behaviour changes, so the existing assertions are enough once everything compiles.